The test suite hard-codes the product brand "社区人企业购" in places where the brand doesn't matter, including as the payload of the QR code in the home-header scan test. Renaming or re-skinning the app should not break tests that check scanning, so the brand needs to come out of them.

In s6ScanAQrCodeFromTheHomeHeader, picture("code.png", ...) renders a QR image whose payload is "社区人企业购 商品101". The test points the scan.image property at that image, opens CommonScanActivity from the home header, and checks that tv_scan_result reads "扫描结果（QR_CODE）：" followed by the same text. The payload is arbitrary: the scanner decodes it and echoes it back. The brand in it only ties the test to the current branding, as the about-page version check and the market WebView title checks in other tests used to. I'll switch to a neutral payload, "商品101 扫码购". It still mixes Chinese and ASCII around a space, so the test keeps covering UTF-8 decoding and whitespace.

Both the encoded text and the expected result change together. The scan hint assertion and the await on a non-empty result stay as they are. CommonScanActivity now gets its frame from CameraFrame.take() instead of reading scan.image directly. CameraFrame probably still honours that property, but I need to confirm that, or the frame will be null and the activity throws FileNotFoundException. The test must pin that the decoded text, with its QR_CODE format prefix, matches the encoded payload exactly.